The unit fields that hold each unit's damage or heal range have misleading names. The lower bound is called `minSize`, which reads like a partner of `maxSize`, but `maxSize` is the unit's capacity cap and the two are unrelated. The upper bound is just called `limit`. This makes the attack roll in the battle screen easy to misread. A comment in the battle screen's confirm-dialog branch also describes the wrong dialog and the wrong destination screen. Names and comments should say what the values mean, and game behaviour must not change.

In `startPopupText`, every damage or heal roll uses the same formula. It computes a spread as `activeUnit.limit - activeUnit.minSize + 1`, takes `Math.abs(random.nextInt() % spread)`, and adds `minSize`. So the two fields form an inclusive range, and the method's Javadoc already says so ("2..5 gives spread 4"). In `Reel.setParams`, each type other than 0, 11 and 12 sets these two fields next to `maxSize`, which is the unit's capacity and the ceiling that heal clamps `targetUnit.capacity` against. A reader sees `minSize` and `maxSize` side by side and assumes they bound the same quantity. They do not. One is the smallest roll and the other is the health cap. `limit` says nothing about what it limits.

The cause is naming only. The arithmetic is correct. So I want names that tie the pair together and separate them from `maxSize`. `minEffect` and `maxEffect` fit: the same range serves as damage for attackers and as heal amount for the healing branch, and "effect" covers both. I considered a softer fix, keeping the fields and adding comments. But the confusion is with `maxSize`, and a comment on one declaration does not help at the half-dozen places where the roll is written out. Renaming the fields makes each of those places read correctly. Pulling the roll into a helper would also be reasonable, but it is a separate refactor. I keep this change to a mechanical rename so it clearly cannot shift behaviour.

The rename touches both files. In `Reel`, the two field declarations change, every assignment in `setParams` changes, and so does the Javadoc that says types 0, 11 and 12 leave both at 0. In the battle screen, every occurrence of the spread and roll expression changes. That covers the type 4 branch, the branches with a one-in-four or one-in-two zero chance, the cover branch, the type 3 dodge branch, the plain damage branch, and the heal branch. The Javadoc on `startPopupText` should name `minEffect..maxEffect` as well. These fields are public, so other classes may read them. I still need to search the project for remaining references to `minSize` and `limit` on `Reel`, for example in any screen that shows unit stats. `limit` is a common word, so I must check each hit to see whether it refers to a `Reel`.

While in this file I also fix a stale comment. Inside the branch where `screenState == 2` and `dialogState == 2`, the comment talks about a game-over dialog and rebuilding the map screen. The branch actually handles a confirmed quit. Under `GameState.locked`, it re-reads the saved state and then rebuilds the menu screen, so the comment should say that. I only change the wording. The code in that branch, which sets `GameState.battleOver` and clears `GameState.locked`, stays as it is.

The values in `setParams` keep the same numbers for every type: 5..8 for types 5, 8 and 4; 4..6 for types 7 and 10; 6..10 for type 2; 3..6 for types 6 and 9; 5..7 for type 1; and 8..12 for type 3. The rolls therefore keep their distribution. One edge to note: for a type whose fields stay 0, the spread would be 1 and the roll would be 0. The rename does not change that.

A test should pin down behaviour, not names. For each unit type, a seeded run of the damage roll should still land inside the same inclusive bounds as before. For example, type 4 should only ever produce 5 through 8, and both ends should appear over enough rolls. A heal roll should never push capacity above `maxSize`. The project should also compile with no leftover references to the old field names.